Many Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper, and the copies use different iteration limits. I want one shared implementation that all these tests use, so the waiting behaviour is consistent and maintained in one place.

StationFeedBackActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 60 times while the condition is false, sleeping 100 ms and idling the main looper through shadowOf(Looper.getMainLooper()). The same helper is pasted into PersonalInfoActivityTest, ShopInfoActivityTest, MQChatActivityTest, FreeAreaActivityTest and ManagerAccountTest with a limit of 60. StationJobsTest and HomeFragmentTest use 80. LoginScreens has an `until` variant with 50. I want a single static waitFor on AppRunner that each test imports statically, so the call sites stay exactly as they are.

The helper then has to pick one bound. I probably choose the largest, 80, so no test times out sooner than it does today. The loop also stops as soon as the condition holds, so a longer limit costs nothing when tests pass. In this class I delete the local method and the BooleanSupplier import and add the static import. shadowOf is probably still used elsewhere here, and the Looper import needs checking before I remove it. Callers of LoginScreens.until must switch to waitFor. Verification is the existing test suite passing unchanged.